The start-up test goes beyond checking that services and routers are registered. It also spins up an upload server to confirm that the app's common parameters, platform "android" and version "1.0.0", reach the server. Both concerns should be verified in their natural places, and the test's name should say exactly what it covers.

Right now the application-init test in StartTest does two jobs. It checks that CRHApp is installed, that CommonLauncher is the launcher and that the routers are registered. Then it starts an UploadServer, calls CommonHttpApi.ready.uploadFileStrengthen, waits with H5Page.await, and asserts that the echoed fields carry platform "android" and version "1.0.0". That second half is really about what the SDK's HTTP layer sends. CommonJsTest already has a test that calls addHttpHeader through the H5 page, uploads a file and reads back the server's answer. So I'd rather assert the common parameters there, on the same real request path, than keep a separate hand-built upload in the start test.

In CommonJsTest I'll rename the header test so it covers both the header and the common parameters. I'll parse answer[0] with the existing json helper, which probably returns a JsonObject. Then I'll check the "fields" entries for platform and version. In StartTest I'll drop the upload block, the TemporaryFolder rule, the now-unused imports and the throws clause, and rename the test to applicationInitLeavesServicesAndRouters. The test should pin down that one SDK request carries the custom header and both common fields.